Null checks across the codebase go through the view-holder class `HomeReadingsAdapter$ViewHolder`, sometimes as `requireNonNull` and sometimes as `IconCompatParcelizer`. The name hides what the call does and couples stream code to an adapter class. Null checks should use one clearly named, standard RxJava helper everywhere.

In `IterableStream`, both the `next()` path and the loop that pulls from `handle.iterator` validate each element with `HomeReadingsAdapter$ViewHolder.requireNonNull(..., "The iterator returned a null value")`. That works, but the intent is unclear from the class name. It also ties a stream operator to a UI adapter type. Elsewhere the same check appears as `IconCompatParcelizer`, which is even harder to read. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull`, and it is the obvious single home for this check.

So I import `ObjectHelper` here and call its `requireNonNull` at both sites, keeping the message text and the surrounding `checkFatal`/`onError` handling as they are. I don't add a new local helper, since that would just repeat the same indirection. The other callers get the same switch: the use cases, the repository, `AuthServiceImpl`, `VerifyEmailFragment_ViewBinding`, `FragmentHome`, `Deferred` and the reader. Where a file no longer needs the old import, I drop it. A test should check that a null from the iterator still reaches `onError` with the same message.